Bring the AppLovin adapter in line with the AppLovin MAX SDK and with the adapter's shared abstractions. Today the ad wrappers build MAX ads without a Context, and the SDK manager depends on its own SDK-handle type rather than the shared initializer abstraction the rest of the adapter uses. Initialization, polling and ad loading should keep working exactly as before, and tests should still be able to inject a fake SDK.

Right now AppLovinSdkManager types its SDK as AppLovinSdkHandle everywhere. That covers the sdkFactory constructor parameter (defaulting to AppLovinSdkImpl), the cached sdk field, the initializingSdk local in the initialize path, and the sdkHandle parameters of startPolling and resolveSdkStatus. The surrounding wrappers are being reworked at the same time. Interstitial, app-open and rewarded ads now take a Context for their MAX constructors, and the listener and callback types move to AppLovinAdStateListener and AppLovinAdCallbacks. The manager is the last piece still tied to the old handle type, so I'll switch it to the SdkInitializer abstraction, with SdkInitializer2 as the default factory.

I'll keep this a type-only swap. Generation counting, pendingSdkKey/resolvedSdkKey handling, blank-key rejection, completion callbacks and the poll job stay untouched, so the concurrency behaviour doesn't move. I'd rather not add a typealias bridging the old name, because that would leave two names for one concept. SdkInitializer probably exposes the same calls the manager uses on the handle, but I still need to check that in resolveSdkStatus and startPolling. Tests that pass a fake through sdkFactory have to implement the new type. They should confirm that a stale generation's poll result is dropped and that every queued completion callback fires once the SDK resolves.